The activity feed's round-robin merge of child sections can stop too early. When one child section has fewer items than another, items from the longer sections can go missing from the feed. Every item from every child should appear, interleaved by round.

The loop walks the children round by round. In round j it takes item j from each child that still has one. When a child has no item j, its index goes into completedChildren, and that happens again in every later round. The comment says the loop stops once a round finds every child exhausted. The stop check probably compares the size of completedChildren with the number of children. If so, a short child that keeps adding its index inflates the count. The loop can then end while longer children still hold items, and those items are dropped.

I will make completedChildren hold each exhausted child's index only once, by checking contains before adding. A Set would also work. Keeping the List with a contains check is the smallest change, and the child list is small. I also need to update the comment so it no longer says indexes can repeat.

Edge cases are no children, where the loop never runs, a child with zero items, and children with equal counts. A test should merge children of unequal lengths and check that every item appears in round-robin order.